Two screens in the app are unreachable. Tapping "忘记密码" on the login screen, or opening "扫一扫", lands on a generic placeholder page with just a title where the real screen should be. A user who has forgotten their password has no way to reset it from inside the app, and the QR scan entry point does nothing. Both routes should open their working screens. The reset screen's back action and its successful-reset action should each return to the previous page, and the scan screen's back action should do the same. The behaviour should match in both places where the app decides which screen to show.

Right now, in RenderScreen, ScreenTarget.ForgetPassword maps to PlaceholderScreen("忘记密码") and ScreenTarget.QrScan maps to PlaceholderScreen("扫一扫"). Each of those branches carries an "until its issue" comment that names the real call. The login branch already goes to ScreenTarget.ForgetPassword through its third callback, so the route is reachable, but the user hits a dead end. I now want ForgetPasswordScreen and QrScanScreen to be rendered for real.

The change itself is small. I import ForgetPasswordScreen from the forget package and QrScanScreen from mypage. Then I replace the two placeholder branches with ForgetPasswordScreen(navigateBack, navigateBack) and QrScanScreen(navigateBack), which is what the comments already describe. Passing navigateBack twice is deliberate: the second parameter is onResetSuccess, and after a reset the user should go back to the login page so they can sign in. I'm leaving the login branch alone; it still refreshes the session before going back, which the reset path doesn't need. I looked at adding a dedicated "reset succeeded, go to login" action, but the login screen is already the previous entry on the stack, so going back is enough.

A second dispatcher, MainScreenContent, keeps its own when-block over ScreenTarget. It has the same two placeholders, with the ForgetPassword call commented out. I have to swap both of those too, using MainActivity.navigateBack(navStack) for onBack and onResetSuccess. If only one side changes, which screen a user sees depends on the entry path. ForgetPasswordScreen is also being reworked so it calls sendCodeResult and resetPasswordResult with its state holders. ApiResult now takes three arguments, so the catch blocks pass 0 as the middle value. That file needs to compile against the current ApiResult before this wiring can build. I should also check whether PlaceholderScreen still has any users once these branches go, since the sponsor screen is dropping it as well.

For tests, I want a check that navigating to ScreenTarget.ForgetPassword and ScreenTarget.QrScan in either dispatcher renders the real composables and never the placeholder titles. I also want one test showing that a successful reset and a back press both pop exactly one entry and return to the login screen.